ZKarukeraPanel, the base panel our compta screens extend, still lives in the shared fwkcktlgfccomptaguiswing framework package. It is application-specific UI, so we want it owned by the application's own client common UI package. Every screen should then build against the app-side class, not the framework one.

This panel class imports ZKarukeraPanel from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. Many sibling screens do the same: the DC search panel, the table panels for visa DP, and the ecriture panels. So the base class is probably being relocated to org.zalmerix.gfc.app.compta.client.common.ui, and every consumer has to follow. Here I only repoint the import. The other framework imports stay as they are: ZConst, ZDatePickerField, ZFormPanel and ZTextField. Only the panel base class moves for now.

The same step applies elsewhere. ZKarukeraDialog moves alongside it where it is used. One file also switches ZIcon to the app's org.zalmerix.gfc.app.compta.client.ZIcon. ZPanelBalance stays in the framework, so I need to check that the relocated ZKarukeraPanel keeps whatever API those subclasses override. A full compile is the real test, plus a quick check that each affected screen still opens.